The alarm scheduling in NotificationScheduler passes a bare 0 as the alarm type to AlarmManager, with only a comment saying it means RTC_WAKEUP. Readers have to trust the comment. The code should state its intent directly, with no change in behaviour. This matches the wider cleanup of magic values elsewhere in the app.

Right now the scheduler gets the AlarmManager and, on KITKAT and above, calls setExact with type 0 and the calendar time. Below KITKAT it calls set with the same literal. The comment explains that 0 is RTC_WAKEUP, but the literal itself says nothing. If someone edits the comment or the number, they can drift apart without anyone noticing. The fix is to pass AlarmManager.RTC_WAKEUP in both branches. That is the platform's own named constant with the same value, so the alarm still uses wall-clock time and still wakes the device. I'll keep the part of the comment explaining why setExact is used from API 19, and drop the now-redundant note about type 0.

The same kind of cleanup is going on in other files: UserInfo.NONE replaces -1, there are MusicManager volume constants, and the Play Store URI is now a named constant. This file only needs the alarm type swap. Nothing observable changes, so a test would only need to confirm that the scheduled alarm is still an RTC_WAKEUP alarm at the calendar time, on both API paths.